The web-token requests still read the cached `wx_web_token` through the old per-account web-token cache. The project is moving token lookup to the shared token cache. Until this request and its sibling request read from the same place as the rest of the app, the header they send can drift from the token the app actually holds.

Today SimpleWebTokenRequest asks `WebTokenCache.getInstance().getToken(loginAccount)` twice. The first time is in the constructor: there, an empty result puts the "wrongWebToken" placeholder into the caller's headers map. The second time is in `execute()`, which writes whatever it gets into `wx_web_token` right before building the WebTokenResourceRequest. WebTokenRequest does the same in its constructor, `execute()` and `downloadBigResource()`. I am switching every one of these call sites to `TokenCache.getInstance().getWebToken(loginAccount)` at the same time, so no request keeps reading the old source.

I am keeping the behaviour around the lookup exactly as it is. The null check on `loginAccount` stays. The placeholder still applies only in the constructor. In `execute()` an empty token is still sent as is. The headers map is still modified in place. Other callers of the old cache probably exist and still need a look. A test should pin down three things: the header carries the token from the shared cache, the placeholder appears when that cache is empty at construction, and no header is set without an account.